The activity code refers to view ids through `R.ViewIds`, which is not the standard Android resource id class, so the id references don't compile. The same is true of the other activities, fragments and their view-binding classes. Every view id lookup should use the standard `R.id` class so the project builds and the views resolve.

In this activity, `initEvents` hands `R.ViewIds.top_view` to `ImmersionBar.statusBarView`. `onViewClicked` compares `view.getId()` against `R.ViewIds.iv_close` and `R.ViewIds.iv_toolbar_close`. Android's generated resource class exposes view ids under `R.id`, so these references are probably why the build fails. The fix is to point each one at `R.id` with the same id name. The close logic stays as it is: both buttons play sound 2 and call `closePage()`.

The same pattern runs through the sibling files. `TextActivity_ViewBinding` looks up every view and listener by these ids, and `TemplateNewActivity`, `TemplateManageFragment` and `VipActivity_ViewBinding` do too. `VipActivity_ViewBinding` also calls `Utils.requireView` and `requireViewAsType`. I'll switch those to `findRequiredView` and `findRequiredViewAsType` so they match the other bindings. I still need to search the whole project for any remaining `ViewIds` use. A useful check is that the project compiles and that tapping either close button on this screen closes it.